On the slim offer card, when the action button background colour is missing or malformed, binding can stop partway. The button title and text colour are then left unset. A bad colour should become transparent and the rest of the card should still bind normally.

Today `SlimOfferViewHolder` builds the action button colour by prefixing `model.actionButtonBackgroundColor` with "#" and passing it to `ColorParser.parseColorSafe`. A null value becomes "#null". The existing comment says that if parsing throws, the surrounding catch ends binding right there. So `titleText` never gets `actionButtonTitle` or its text colour, and that happens just because one colour string was bad. The card background has its own fallback, but this colour does not.

I could add a fallback at this call site like the card background's, but the same "#" + value pattern also feeds `actionButtonTextColor`, and probably other callers. Fixing it once in `parseColorSafe` makes every caller behave the same way. So I'm making `parseColorSafe` return transparent on unparseable input instead of throwing. Here I only update the comment to describe that behaviour. I still need to check the other callers of `parseColorSafe` to confirm transparent is an acceptable result for each of them. Tests should pin down that "#null", a bare "#" and a malformed hex string all yield transparent, and that binding a model with a null action button colour still sets the title text and text colour.